Several helpers in the date utility, and similar spots elsewhere, store a result in a local variable only to return it on the next line. Examples are the date formatting, current-date and next/previous-day methods. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with exactly the same behaviour: same formats, same fallbacks and same exception handling.

In DateUtil, several methods assign a result to a local only to hand it straight back. The parse-then-reformat method stores into dateS. The millisecond formatter builds a Date, formats it into format and returns that. getCurDate, nextDay and proDay each format a Calendar time into a temporary before returning it. None of these locals is read again, so inlining them changes nothing. Evaluation order is the same, and any exception from format or parse is still raised at the same point. In the parse method the return stays inside the try, so a ParseException is still caught and printed exactly as before. The null-or-empty fallback to "yyyy-MM-dd HH:mm:ss" and the negative-day handling through Calendar.add are untouched.

I'm keeping this a pure inline rather than also caching the SimpleDateFormat instances or moving to java.time. Those would change thread-safety and API-level assumptions and deserve their own review. The same redundant-local pattern appears in IMDateFormat.getDateStr, the UserSP Gson getters and setters, NotificationUtil's notify call and GoAdapter's onCreateViewHolder, so I'll clean those up in the same way for consistency. A test should confirm that getCurDate and nextDay(0) agree, that nextDay(-1) gives the previous calendar date, and that a null or empty pattern still yields the full date-time format.